The collections screen still builds its catalog entries (TMDB collection catalogs and owner catalogs) with the old catalog configuration type. The home loaders, catalog repository, cache keys and profile persistence are moving to a single shared catalog model whose display name is read as `title`. As a result, what this screen produces no longer fits what those consumers accept. Catalogs resolved here should use that same shared model, so they flow into loading, caching and saving without conversion. Their ids, titles and fallback naming must stay exactly as they are today.

This file turns catalog ids into catalog objects in three places. `tmdbCollectionCatalog` accepts ids starting with "tmdb_collection:", parses the numeric collection id and returns null if it is not an integer. It takes an optional name after the next colon, uses "Coleção" when the name is blank, and marks the catalog as `CatalogSource.PREINSTALLED`. `resolveOwnerCatalog` parses an owner from the trimmed raw id, and `ownerCatalog` builds the result from the decoded id, the owner's name and an optional probe supplying media types, hero URL and description. All three currently return `CatalogConfig`.

The project is consolidating on one model. The row loaders, `CatalogKey`, `SplitCatalogsJob`, `ProgressiveCatalogLoader`, `loadCatalogPage` and `saveProfileCatalog` now take `MediaItem2`, and places that read `.name` now read `.title`. If this file kept returning `CatalogConfig`, every caller would need a mapping step that could drift out of sync. I would rather change the return types and constructor calls directly. The constructors here already pass `id`, `title` and `source` as named arguments, so the logic itself should not need to change. I still need to confirm that every other named argument passed in these calls (kind, row type and the probe-derived fields) exists on the target type with the same meaning.

Two things need checking outside this file. `saveProfileCatalog` serializes the list with gson under the profile key, so any difference in field names between the two models could affect catalogs already stored on a device. Callers of `selectCollection` also probably need a look. Tests should confirm the parsing behaviour does not change. "tmdb_collection:10:Name" should give title "Name" and keep the full id. "tmdb_collection:10" should give "Coleção". A non-numeric id should give null. An owner catalog should carry the decoded id and `owner.name` as its title.